The CV screen fragment no longer builds. Its Hilt setup assumes the Hilt Gradle plugin rewrites the fragment's superclass, and that is not happening in this build. The fragment also no longer matches the current CV adapter's constructor or the current set of CV sections. I want it to compile again, with analyticsManager and jobSwipeCVViewHelper still injected before use, the list still wired to its section listener, and edit taps still opening the right editors. Until then, the CV screen cannot ship.

JobSwipeCVFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form works only when the Hilt Gradle plugin swaps in the generated base class at build time. Without that step, the generated injector is never the superclass, and the @Inject lateinit fields would never be filled. I'll use the explicit form: name Fragment as the base in the annotation and extend Hilt_JobSwipeCVFragment directly. The sibling fragments are being moved to the same pattern. Some of them need an import of Fragment, or of DialogFragment where that is the base. This fragment probably already imports Fragment, but I'll check.

Several other mismatches also need fixing. The adapter's listener parameter is now called sectionListener, not myCVSectionActionListener, so the named argument has to follow. In onCreateView, findViewById apparently resolves to a nullable type here, and recyclerView and loadingProgressBar are non-null lateinit properties. I'll assert non-null at those two assignments. This turns a missing id in fragment_jobswipe_cv into an immediate crash rather than a later one, which is acceptable as long as the layout keeps both ids. The section `when` still has empty branches for DrivingLicense and TransportMethod. These probably no longer exist on JobSwipeCVSection, so the branches would not compile. Since they did nothing anyway, dropping them changes no behaviour. I should confirm the `when` still covers every remaining section.

A test should launch the fragment under Hilt and confirm injection happens before onCreateView. It should also check that the recycler and progress bar are found. Finally, it should check that Profile, AboutMe, Education and Skills taps each open their editor.